The fragments and the main activity still cast every findViewById result explicitly, and they keep a few local variables that are used only once. Lint flags these as redundant, and they add clutter. Remove that noise without changing behaviour so the view-lookup code reads more cleanly.

In MapFragment, findViews looks up mapContainer, mapView, radarView, mainButton and secondaryButton, and casts each result to its field's type. Now that findViewById is generic and infers the return type from the assignment target, those casts add nothing, so I can drop them. Each field already has the concrete type (FrameLayout, MapView, RadarView, Button), so inference picks the same type and behaviour is unchanged. An ID that points to a view of the wrong type still throws a ClassCastException at the assignment, just as the explicit cast does now.

The same pattern shows up in the camera, sensor, magnetophone and polygraph fragments and in MainActivity, so I'm doing the cleanup across all of them. That includes the single-use locals and the imports that become unused, such as SurfaceView and IConfigurationProvider. For the CameraPreview constructor argument, inference comes from the parameter type, which is worth confirming. No new tests are needed. A build plus opening each fragment would show whether the layouts still bind.